The renderer's GL setup and per-screen drawing code passes raw integers to GLES20 calls: 3042, 770, 771, 16384, 2884, 2929, 35633, 35714 and others. The values are correct, but nobody can read them without a reference table. Comments have been added to explain what they mean. I'd like these calls to use the named GL constants so the code reads on its own and mistakes are easier to spot. Rendering must stay exactly the same. The same cleanup belongs alongside in the activity code, where screens are matched by ordinal and view values are bare numbers.

Right now every branch of the screen switch in the draw path starts with the same three calls: GLES20.glEnable(3042), GLES20.glBlendFunc(770, 771) and GLES20.glClear(16384). The surface setup code does the same kind of thing. It calls glEnable(2884), glDisable(2929), glEnable(3553), glDisable(3024) and glDisable(2896). It compiles shaders with 35633 and 35632, and it checks linking with 35714. Someone has already added comments saying which constants these are, but a comment can drift away from the code it describes. The literal stays unreadable.

The fix is to replace each literal with the named constant that has the same value. That makes it a pure rename with no change in behaviour. I map them as follows:

- 3042 is GL_BLEND.
- 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.
- 16384 is GL_COLOR_BUFFER_BIT.
- 2884 is GL_CULL_FACE.
- 2929 is GL_DEPTH_TEST.
- 3553 is GL_TEXTURE_2D.
- 3024 is GL_DITHER.
- 35633 and 35632 are GL_VERTEX_SHADER and GL_FRAGMENT_SHADER.
- 35714 is GL_LINK_STATUS.

All of these exist on GLES20, so I use them from there.

2896 is the one awkward value. It is GL_LIGHTING, and GLES20 has no such constant. I could leave that one call as a literal, but a single unnamed number among named ones would look like an oversight. I could also declare a private constant in this class, but that adds a name nobody else uses. GL10.GL_LIGHTING carries exactly that value. The class implements GLSurfaceView.Renderer, whose callbacks take a GL10 argument, so GL10 is probably already imported here. I still need to confirm the import before relying on it. Using GL10 for this one call keeps the value identical and self-describing. I am deliberately not changing which capabilities get enabled or disabled. This is a readability change, and any question about whether a given call belongs there is a separate piece of work.

I also considered pulling the repeated enable/blend/clear triple into one helper, since it appears in every case of the switch. That would be a structural change on top of the rename. It would also make a reviewer check control flow as well as values, so I am keeping it out of this change. The explanatory comments can stay. They now agree with the code instead of standing in for it.

The same motivation applies in the activity and the click listener, so those change alongside. In onKeyDown and the touch handling, the switches on game.screen.ordinal() with case 1, 6, 8, 12 and so on become switches on the Screen enum itself, using Title, Game, Levels, GameOverFinished, GameLevelFinishEnd, Scores and TrollBox. This matters more than the GL constants do. Ordinals silently change meaning whenever the enum is reordered, and named cases do not. The fall-through from Scores into TrollBox has to survive the conversion unchanged. setVisibility(0) becomes View.VISIBLE. FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which needs imports for View and ViewGroup.

No GL behaviour changes, so a rendering test would prove little. The useful check is that each named constant equals the literal it replaces, for example GLES20.GL_BLEND == 3042 and GL10.GL_LIGHTING == 2896, plus a smoke run of each screen to confirm nothing visibly differs. For the activity, I would pin down that each enum case in the back-key handler maps to the same screen the old ordinal did. That, together with the ordinal switch in the touch handling, is where a wrong mapping would quietly change behaviour.